The Luna application class is out of step with the rest of the codebase, which now lives under the com.brabefen packages. It still points the AutoDispose main-thread check at ThreadUtil under com.quabevan. fetchAppFeatures returns a raw MaybeSource, so callers get an untyped result and unchecked warnings. The injected RemoteConfigDelegate field is named differently from how callers should refer to it. The class should build cleanly against the new package layout and expose a typed feature stream, with no change in behaviour.

Luna wires the RxJava and AutoDispose plugins during startup. AutoDisposeAndroidPlugins.setOnCheckMainThread gets a method reference to ThreadUtil::isThisTheMainThread, qualified with the com.quabevan.util package. The new code around it, such as the windowactuator and dashboard DAOs, sits under com.brabefen, so that fully qualified reference should point to com.brabefen.util.ThreadUtil instead. The static fetchAppFeatures wraps BrabeFenAPIClient.getAppFeatures("2025.1.0").toMaybe() but declares a raw MaybeSource. I'll type it as MaybeSource<JsonObject>, which is probably what getAppFeatures emits. I still need to check that, and check the callers. Any of them that cast the result or depend on the raw type may need adjusting, and the ignored user argument stays as it is.

I'm renaming the injected field remoteConfigDelegate to remoteConfig. The field is public and filled by Hilt, so the injector refers to it by name, and any other code reading it off the Luna instance has to be updated too. That still needs a project-wide look. Inside this class, the only use is the nsScanning lookup. There the local AppFeaturesModel.isNsScanning value stays the default, and "enabled" or "disabled" from remote config overrides it. A test should confirm the startup plugins still install, that fetchAppFeatures emits the JsonObject from the client, and that the bluetoothInBackground result is unchanged for "enabled", "disabled", "none" and unknown values.